Every class that implements the interstitial callback AdListener has to override onAdShow, onAdClicked, onAdDismiss, onRenderSuccess and onRenderFail, even when it only cares about a load or a failure. Those classes fill up with empty stubs. Implementers should only have to handle the events they use, while the failure callback stays required.

AdListener already gives onAdLoaded an empty default. The other five events, onAdShow, onAdClicked, onAdDismiss, onRenderSuccess and onRenderFail, are abstract, as is onAdFailed. So AdLoadCallback and NativeAdListener each carry five empty overrides. Giving those five empty defaults lets implementers drop their stubs. I leave onAdFailed abstract on purpose: every caller needs to react to a failure, and the pool's callbacks depend on it to move on to the next entity.

An empty abstract base class would also remove the stubs, but it would take up the single superclass slot. AdLoadCallback needs that slot to extend the shared pool-load base, so default methods fit better. AdResultCallback, AdCallback, SplashCallback and the banner listener have the same boilerplate, and I give them the same treatment. Their implementers lose their empty overrides too.

A compile check should pin down two things. A class that implements only onAdFailed must build. Removing onAdFailed must still fail to build.